Several UI test suites open their setup by signing in the app user and some peers, then having each pair exchange PIN requests so that the peers become friends. This setup is copied by hand into each suite, so it can drift between them. The friending setup should live in one shared place that every suite can call.

Right now GroupImJobsTest and HomeJobsTest each log in the app user ("al" or "ann") and the peers "bo" and "cy" through Peer.login. Then, for each peer, the peer sends a code-105 message naming the user and waits for its 105 reply. The user sends a 105 naming the peer and waits the same way. Finally the user's connection is closed. The two copies already differ in how they get the peer's name: one calls a name(p) helper, the other uses a ternary on the peer reference.

I'll put this on Peer as a static method that takes the user and a list of peer names. It builds the 105 messages with new Constants().build and vector, and it returns the still-open peers in the order the names are given, so callers can index them. Because it works from plain names, it needs no way of turning a Peer back into its name. The user's Peer is closed before the method returns, just as both tests do today. Both @BeforeClass methods become a single call followed by array assignments. Whatever the Emulator step does afterwards stays the same, and the suites themselves act as the check that friending still completes.